When a project hands over a composable lambda that the Kotlin compiler has already wrapped, the wrapped block runs inside our remembered lambda and skips its body whenever only its captured values change. Visible symptom: the snippet editor's Save button stays disabled after edits. Such blocks should recompose and reflect their current captures, the same as a plain lambda.

Right now Block stores whatever object it receives, and only arityOf looks inside a ComposableLambdaImpl. It reads the private _block field by reflection and uses the inner lambda's arity, because the wrapper implements every invoke and would otherwise be taken for arity 4. The stored block is still the wrapper, so at run time the wrapper's own skipping logic runs inside our remembered lambda. When only its captures change, it probably sees no change and skips its body. That fits the stale Save button.

The fix is to run the inner lambda, which is what the runtime itself remembers for a composable lambda. I'll pull the reflection into a static unwrap helper that returns the held lambda, or the original object if the field is null or unreadable. The constructor stores unwrap(block), and arityOf calls it first, so the arity and the object that runs always agree. I won't patch arityOf alone or special-case the invocation path. That would keep two copies of the unwrapping logic. If reflection fails, we fall back to running the wrapper, same as today. A test should pass a wrapped lambda that captures a changing value, check that the new value shows up after recomposition, and check that the arity reported is the inner lambda's, not 4.